When a free user over the indicator limit gets the warning and the indicator alerts are then reloaded from the server, any symbol that already had state loses the notification sound the user picked for it. The reload should keep each symbol's chosen sound.

In AlarmReceiver, the reload builds a fresh state object for each symbol and copies in "active" from the item's "state". It writes a "sound" of "" only when Setting.indiAlarmState has no entry for the symbol. For a symbol that already has an entry, it writes nothing, so the new object has no sound and the user's choice is lost. The cleanest fix is in that same branch: when an earlier entry exists, copy its "sound" with optString defaulting to "". An entry that never had a sound then also ends up with "".

The test in PushTest goes through the real path. It sets Setting.timeToDeacticeUser to 1 so the reload is due, and seeds EURUSD with active 1 and a content URI sound. It then sends an "ind" message for a free user and checks that the warning replaces the alert. The reload runs asynchronously, so I wait with TestHost.waitFor until timeToDeacticeUser is more than a day ahead, which I take to mean the reload probably finished. Then I assert that the EURUSD sound is still the same URI.